The chapter ad strip computes the icon's vertical inset from a field named bottomSpacing. That field really holds the icon's height, so the name misleads anyone reading or tuning the layout. The value should be named for what it is, with the rendering left unchanged.

Right now the drawing code sets iconTop to (stripHeight - bottomSpacing) / 2. That is the inset that leaves a bottomSpacing-tall band centred in the strip, and the existing comment already says the icon ends up bottomSpacing tall. In ChapterAdDrawable the field is dpToPx(20), the same as iconWidth, so it is plainly the icon's height and not any spacing below it. The name suggests a bottom margin. Someone could "fix" it by also adding it to the bottom, or change it expecting padding to move.

I'll rename the field to iconHeight in ChapterAdDrawable, keep its value, and update both the iconTop expression and its comment here. It is a pure rename, so the output pixels should be identical. Other readers of bottomSpacing elsewhere in the project still need a look, because a missed one would fail to compile. A test, if any, should pin iconTop to (stripHeight - iconHeight) / 2.